The lookup and result observers on the payment and bill-payment screens call the lifecycle observer interface and several string and null-check helpers through short names such as `i0.p.t`, `m0.p.d.a` and `m0.k.b.g.a`. These names say nothing about what they do. Reviewers cannot tell at a glance that a status check ignores case or that a line is only a null assertion, so the logic is hard to review or change. These classes should refer to the standard lifecycle and Kotlin library APIs by their real names. Their behaviour must stay exactly as it is.

Right now `MerchantValidationObserver` implements an interface named `t` and overrides a method named `a`. It compares statuses and error codes with `m0.p.d.a(x, "...", true)` and guards the binding field with `m0.k.b.g.a(tilMerchantId, "binding.tilMerchantId")`. What these names mean is unclear from the names alone. The shape of the calls points to a lifecycle `Observer`/`onChanged` pair, a case-insensitive string equality, and a Kotlin non-null expression check. I want each call site to say that directly, so the branching on SUCCESS, FAILURE, TIB-EWP-440 and ACCOUNTHOLDER_NOT_FOUND reads as what it is.

I will replace the names in place rather than wrap them. I could add local aliases or small helper methods with readable names. That would leave two vocabularies in the project and one more layer to trace through. Pointing straight at `androidx.lifecycle.Observer`, `onChanged`, `kotlin.text.StringsKt.equals` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` gives names that anyone on the team already knows. The arguments stay the same, including the `true` ignore-case flag and the "binding.tilMerchantId" label. I am leaving the raw `Observer` and the unused type parameter `T` alone. Tightening generics is a separate change and could shift how these classes are registered.

The main risk is a small change in meaning. Several comparisons can receive null. `ackMessage.status` and `failedAck.status` are never null-checked before the comparison. In the later `else if`, `errorCode` is compared against "TIB-EWP-440" with no null guard in that branch. The Kotlin `equals(String?, String?, Boolean)` overload probably treats two nulls as equal and a single null as unequal, without throwing. I still need to confirm that the old helper did the same, so a null code in that path keeps clearing `merchantVerified` and showing the message or fallback. The rest of the flow must stay as it is. Only SUCCESS with a non-empty `employingCompany` sets `merchantVerified` and the hint "ID" plus `merchantId`. SUCCESS with an empty or null company leaves `merchantVerified` unchanged and shows nothing. A FAILURE with TIB-EWP-440 leaves verification alone. ACCOUNTHOLDER_NOT_FOUND shows "Merchant QR code is invalid".

The same substitution has to happen in the sibling observers, or the codebase ends up half converted. That covers `RegisterResultObserver`, `PayMerchantConfirmObserver` and `BeneficiaryInquiryObserver`. Those classes also use a few more helpers. The uninitialized-property throw on `billCompanies` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The bare null assertion on `services` becomes `Intrinsics.throwNpe`. The first-element lookup becomes `CollectionsKt.first`. The string-resource call `c(R.string.aed)` becomes `getString`. `BeneficiaryInquiryObserver` imports the helper class directly, so its import changes too. Other observers and fragments probably need the same treatment, and I need to check them.

Anything that registers these observers, or calls `a` on them by name, needs a look. Once the method is `onChanged`, it has to match what the `LiveData` side actually invokes. Otherwise the observers compile but never fire.

Tests should fix the branch outcomes, not the helper names. Key cases:
- SUCCESS in mixed case with a company sets `merchantVerified` and the "ID123" hint for merchantId 123.
- SUCCESS with an empty company leaves state unchanged.
- FAILURE with TIB-EWP-440 in any case shows nothing.
- FAILURE with ACCOUNTHOLDER_NOT_FOUND shows the invalid-QR text.
- A null `errorCode` reaching the final branch still clears verification and shows `model.message` or the fallback.